The row-removal listeners are hard to read. They pass a bare `1` as the list orientation, and several constructors call their `ListItem` argument `dataHelper` or `datahelper`, which also names an unrelated adapter field. Readers need clear names and intent, and behaviour must stay exactly the same.

In `SessionRemoveListener`, the click handler rebuilds `SessionAdapter` from the activity's `participantList`. It then creates a fresh `LinearLayoutManager` and calls `setOrientation(1)`. That literal is the value of `LinearLayoutManager.VERTICAL`, so using the named constant changes nothing at runtime and only shows the intent. The constructor's `ListItem` parameter is called `datahelper`. The Javadoc says it is not stored, yet its name suggests a data source like the activity's `dataHelper` adapter field elsewhere. I am renaming it to `item`. Since it is positional, callers are unaffected.

The same pattern appears in the program, attendance, program-row and class-row listeners, and in `SessionAdapter`'s constructor parameter, so I am applying whichever of the two edits fits each there to keep them consistent. I am leaving unused parameters in place because removing them would force every call site to change. A test should confirm that the rebuilt `rvParticipants` still lays out vertically and that removing a row still updates the list.